The static accessors on AttendanceView have names that do not match what they hold. The kiosk continuation sets the user through a "selected user" setter but reads it back with a plain getUser. Accessor names should pair up and say what they return, so callers can follow the check-in flow without guessing.

The kiosk continuation stores the task's result with AttendanceView.setSelectedUser. It then reads the value back with AttendanceView.getUser and stops if that is null. Otherwise it sets the kiosk user and passes the same getter's value to fetchAttendanceEvent, chaining AttendanceViewDispatchActionContinuation. The setter and getter are named differently for what is probably the same field. Across AttendanceView the accessors are being renamed to say what they hold: getCurrentProjectId becomes getCheckOutKey, getQrInput becomes getNotesInput, getProject2 becomes getSelectedProject, and getUser becomes getSelectedUser. Once getUser is gone, this class will not compile unless its call sites change too.

I am only changing names here. I am not adding a local wrapper or keeping the old getter as an alias, because two names for one field is the confusion being removed. Both reads in this class change, so the null check and the fetch still use the same value. Any other callers of getUser, such as the cache check-in continuation, need the same rename, and the project should be searched for any that remain. A test should confirm the kiosk path behaves as before. A non-null result sets the kiosk user and fetches with that user. A null result stops without setting the kiosk user or fetching.